The view-binding code in PushPopup.onCreate casts every findViewById result (ImageView, TextView, LinearLayout, Button) even though the casts add nothing. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In onCreate, PushPopup binds image_pop_img, push_content, image_layout, push_ok and push_cancle through findViewById, casting each result to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and only produce lint noise. The same cleanup is going through SettingDialog, MainActivity and the Network header and body loops, so this file should match.

I am dropping the casts outright rather than adding a typed helper, since the platform already handles the typing. The risk is a field whose declared type no longer matches the layout's view class. The old explicit cast would fail with a ClassCastException at that line. After the change the failure stays at that line, since the compiler inserts the same cast, so the field declarations in PushPopup are worth checking against the layout. Nothing else changes: the typeface and the listeners are set up as before. A test only needs to confirm the popup still inflates, that both buttons respond to clicks and that push_content keeps the simhei typeface.